Paging in the Jyg list goes wrong whenever a server row lacks a url or title. Those rows are dropped from the page before display. The next "load more" then starts from the number of rows shown, not the number received, so rows already shown come back again. A single dropped row also turns load-more off, even though the server still has more entries. The list should page through the server's rows without repeats or gaps, and offer load-more whenever more may exist. The Video list and the BoWen tab page the same way and need the same fix.

Today checkData sets the query offset with setSkip(jygCardsAdapter.getCount()), and the load-more decision in the handler is list.size() >= 20. Both counts come after parse has dropped entries with an empty url or title. Say a page of 20 arrives and one row is dropped. The adapter holds 19, so the next request skips 19 and fetches row 20 again. The filtered list is also 19, so setPullLoadEnable(false) fires and the user can't reach the rest. The real issue is that "rows shown" is being used to stand for "rows consumed from the server".

I'll keep a separate count of rows the server has returned since the last refresh. parse adds object.size() to it before filtering, and onRefresh sets it to 0 next to jygCardsAdapter.clear(). setSkip uses that count. Load-more stays on when the count is a whole number of 20-row pages, since only the last page comes back short. I'm not trying to make the adapter count match by padding or refetching to fill a page. The filter is correct as it is; it just shouldn't drive paging. Direction -1 still clears the adapter in parse, so a refresh and the reset count stay in step.

There is one edge case. If the total is an exact multiple of 20, or a page comes back empty, the modulo test keeps load-more on. How the empty-result branch of parse behaves there still needs a look. VideoListActivity and BoWenFragment have the same skip and size logic, so they get the same change. A test should cover three things: a 20-row page with one invalid row makes the next skip 20, load-more stays enabled, and a refresh resets the skip to 0.